The test where verification succeeds twice and the third try is refused currently opens the auth status screen only after the verifications are done. That misses the real flow: a user is already on the status screen, goes into verification, and returns. The test should cover that return path and check that the screen updates.

Right now verificationPassesAndThirdTryIsRefused runs two verify calls and a third that is refused, then launches MyAuth01Activity from scratch and checks that layoutDoneAuth is visible. A fresh launch will likely always read the latest state. So the test never checks whether a status screen that was already open refreshes when the user comes back from verification, which is probably where a stale-view bug would show up.

I'll launch MyAuth01Activity first, click btnCommit, and capture the started MyAuth02Activity through TestBackend.started. After the verify attempts and the frequency-limit assertions, I'll deliver RESULT_OK back with shadowOf(status).receiveResult, rather than relaunching. Then I'll assert that layoutDoneAuth is VISIBLE and that layoutUnAuth is GONE, so both layouts can't be showing at once. Activity and shadowOf may need imports; I still need to check that.